In OtpVerifyActivity, the method called registerSmsReceiver only builds the SmsReceiver, sets its listener and prepares the intent filter. The actual registration happens in onResume. The name misleads readers about when the receiver becomes active, and it should be renamed to say what the method really does.

Right now registerSmsReceiver creates a new SmsReceiver, sets this activity as its listener, and, judging by the field comment, sets up smsIntentFilter to match only SmsRetriever.SMS_RETRIEVED_ACTION. The comment at the call site already says the receiver is only registered in onResume, which needs smsReceiver and smsIntentFilter to be non-null by then. So the name says registration while the behaviour is construction. That mismatch is exactly what makes someone think a broadcast receiver is live earlier than it is, or that onResume registers it twice.

I'm going with a pure rename to createSmsReceiver, not moving registration into this method. Moving it would change the lifecycle, and the call site's note shows it is deliberately tied to onResume. Behaviour doesn't change, and the call order with startSmsRetriever stays as it is. The Javadoc on smsIntentFilter names the method, so it needs the new name too. The method is private, so other callers are unlikely, though a search is worth doing. No new test is needed beyond the existing ones still passing.